The test series analysis screen has no repository support. It needs the exam-stage chips with the right one selected, one summary card per stage, each stage's leaderboard, and a way to save the student's chosen stage. Today each caller has to piece these together from the fetchers and the loaded series. That work belongs in TestSeriesRepo, next to the other test series requests, so the analysis list and leaderboard can load from one place. Stages with too few full tests should prompt the student to attempt more instead of showing empty stats.

TestSeriesRepo handles categories, a series and its stages, enrolment, and enrolled tests. It has nothing for the analysis view. The new TestSeriesAnalysisAdapter expects a list of TestSeriesStageSummaryData and AttemptMoreFullTestData rows, and TestSeriesAnalysisData wraps the TestSeriesResponse together with that list. Something has to build those rows, along with the stage chips, the leaderboard, and the stage save. I am adding them to this repo because it already owns the ioDispatcher, and the request helpers (TestSeriesAnalysisFetcher, LeaderBoardFetcher, ExamStagePoster) are invoked with the repo and a scope.

For the chips, I read studentStats.stageWiseStats from an already loaded TestSeriesSectionsResponses and keep API order. The selected chip is studentStats.selectedStage, but only if some stage has that name. Otherwise I fall back to the first stage so a stale or blank selection still highlights something. With no stage stats the result is simply empty.

The summary rows follow TestSeriesSectionsViewModel.buildStageSummaryList rather than inventing new rules. A stage with fullTestAttempted below 3 becomes AttemptMoreFullTestData, so exactly 3 already gets the full summary. Every other stage gets TestSeriesStageSummaryData carrying rank, total students, average percentile, max marks, average and max score, plus its index. The selected stage's row is moved to the front and the rest keep API order. If selectedStage is null or matches nothing, nothing moves. I am duplicating the view model's logic instead of calling into it because the repo shouldn't depend on a view model. The two need to stay in step, which the doc comment points out.

For the leaderboard, I map each response Entry to LeaderboardItem, defaulting null name, image, marks and rank to empty or zero. The student's own row comes from the response's myRank. When the response has none, I build it from that stage's entry in testSeries.studentStats: rank, average percentile as marks, and the name and dp from AppPrefs. If the stage isn't in the stats either, myRank stays null and the screen should handle that. The addPropertiesToTest parameter matches the caller's signature, but the leaderboard contains no tests, so it goes unused and is suppressed rather than dropped. noOfFullTestAttempted just passes through to LeaderboardDataForTestSeries.

updateSelectedStage runs ExamStagePoster inside coroutineScope and not on ioDispatcher, on the assumption that the poster does its own dispatching. The claim that a failed save is ignored depends on how ExamStagePoster treats errors, and I still need to check that. The analysis fetch wraps TestSeriesAnalysisFetcher in withContext(ioDispatcher). It should be the same request the existing fetcher makes, so the screen doesn't add a second code path to the API. The new imports (AppPrefs, leaderboard models, coroutineScope) come with this. QuizTestDecorator's TestStateHelper also gains section helpers in the same effort, but they don't touch this file.

Tests should cover chip selection for a matching stage, an unknown stage, and empty stats. They should check the threshold at 2 versus 3 attempts, that the selected row comes first while the others keep order, and that index values stay the original API positions. For the leaderboard, they should check the myRank fallback from stage stats, a null myRank when the stage is missing, and the defaults for nullable entry fields.